The full-set checks in the armor tick procedures look up each worn piece by a numeric armor-group index. The comment above the check then has to explain which number means feet and which means head. This is hard to read, and it is easy to get wrong when a set is copied or edited. I want the Ecliptine boots tick check, and the matching checks for the other armor sets, to name the foot, leg, chest and head slots directly. Behaviour must not change. The same four pieces gate the effects, and they are compared the same way as today.

Right now the Ecliptine boots procedure reads four equipment slots with func_184582_a. It builds each slot from EquipmentSlotType.func_220318_a using the ARMOR group and an index from 0 to 3. Then it compares each stack's item by identity against boots, legs, body and helmet, in that order. If the entity is not a LivingEntity, it gets ItemStack.field_190927_a instead, so the check fails. Beyond func_220318_a itself, the only thing showing that index 0 is feet and index 3 is head is the comment, and that comment has to carry the mapping because the call site doesn't.

The cleaner way is to pass the named constants FEET, LEGS, CHEST and HEAD straight to func_184582_a. The existing comment says index 0 is feet and 3 is head, so FEET, LEGS, CHEST and HEAD should resolve to the same slots the index lookup gives today. That makes this a readability change with no effect on behaviour. I could add a small helper that checks all four slots for a set. But each procedure is self-contained and repeats the same shape, so I'll keep the inline form and only swap the slot argument. The comment then drops its mention of index numbers and just says the order runs from feet up to head, matched by item identity.

The Electrite and AmberChest procedures have the same four-index pattern and comments that explain the indices. They need the same edit, and probably every other set's tick procedure does too. I'll search the project for func_220318_a with the ARMOR group so none are missed. A test should check three things. A living entity wearing the full set passes. Moving any single piece out of its slot fails. A non-living entity fails.